Alarm notifications misbehave in three ways. Around month and year boundaries the body text is wrong: an alarm on the 1st, sent on the 31st, shows no "tomorrow" text, and other cross-month cases can be mislabeled. On Android O and later the sound is played manually even though the notification goes out on a channel, so sound handling is split between the app and the channel. The builder's priority is also set from a channel importance constant and not a notification priority value. Alarms should label today and tomorrow correctly on any date, and notifications should use the proper sound and priority handling.

Right now the body text compares only `Calendar.DAY_OF_MONTH` of the alarm calendar against `Calendar.getInstance()`. That breaks whenever the alarm and today fall in different months. An alarm on the 1st seen on the 31st compares 1 > 31, which is false, then 1 == 31, also false, so the body is empty. And an alarm in another month can be called "today" or "tomorrow" just because the day numbers line up. I want a comparison that takes the year into account. I'll build an ordinal key from `YEAR * 1000 + DAY_OF_YEAR`. `DAY_OF_YEAR` is at most 366, so the key orders correctly across years, and I can keep the same greater-than and equal structure. Calling `Calendar.getInstance()` once and storing it as `today` also stops the two branches from reading slightly different "now" values. Converting to epoch days would work too, but it needs time zone arithmetic, and the calendar fields are already in the device zone, so the key is simpler. One catch: "greater" now means any later date, so an alarm several days away still gets the tomorrow text. The doc comment wording should say "later date" and stop referring to day of month.

For sound, the receiver always plays a `RingtoneManager` ringtone unless the stored value is "None", while the builder calls `setSound(null)` and uses "Add_Event_Channel". From O onward the channel owns sound, so I'll limit the manual ringtone to pre-O devices. Whether the channel is set up with the user's chosen sound probably needs a look where the channel is created. `setPriority` is currently given `NotificationManager.IMPORTANCE_HIGH`, which is a channel importance value and not a `NotificationCompat` priority, so I'll use `NotificationCompat.PRIORITY_HIGH`. Tests should pin down the month rollover (31st → 1st gives tomorrow), the year rollover (Dec 31 → Jan 1), the same day giving today, and a past date giving an empty string.